The home screen's battery threshold labels no longer line up with the binding. It now exposes fullBatteryPercentText and lowBatteryPercentText, and the seek bar handler still refers to the old label names. The handler must keep the percentage text next to each slider current as it is dragged.

Today the seek bar listener handles both sliders the same way. It sets the bar's progress, writes the value to preferences under "fullBatteryPercent" or "lowBatteryPercent" with apply(), and then writes the percent plus "%" into a label through the binding. Those labels are referenced as fullBatteryLevelText and lowBatteryLevelText. The home binding now declares its percentage TextViews as fullBatteryPercentText and lowBatteryPercentText, bound to matching view ids. The old field names probably no longer resolve, so this file won't compile and the labels can't update.

The fix is to point both branches at the new fields and leave the rest unchanged: progress, preference keys and text format stay as they are. I won't add aliases to the binding, because the toggle code is being renamed the same way, to fullBatteryToggle and lowBatteryToggle, and keeping the names consistent is the point. Other users of the old label names still need a look. A test should drag each slider and check that the matching label shows the value with "%" and that the preference holds the same number.